Several layered and post blocks hard-code their maximum state count as a bare literal in more than one place: the placement cycle or cap, the waterlogging decision, and the two fluid checks. Beam posts, for example, repeat 3 in each of these spots. The copies can drift apart when someone changes a maximum. If they do, a full block could accept or keep water, or the cycle could wrap at the wrong count. Each block should take its limit from one place so every check agrees, with today's behaviour unchanged.

In the beam posts block, placing onto an existing post adds one to BEAM and wraps back to 1 once the count goes past 3, so this path never produces 0. The same step recomputes WATERLOGGED: it is true only when the new count is below 3 and the fluid in the cell matches the water tag. The two fluid overrides, m_7361_ and m_6044_, refuse fluid at the top state using the same `< 3` comparison. That makes four places that must agree about the maximum, and nothing ties them together. The layer blocks have the same problem. They already have a layerCount field, yet their comments warn that the literal must be kept in step by hand.

I'll make the wrap, the waterlogging condition and both fluid overrides compare against the block's beamShape value, matching how the other blocks switch to layerCount. I'm keeping the comparisons exactly as they are, a strict greater-than for the wrap and a strict less-than for fluid, so behaviour stays identical as long as the value is 3. I'll also update the comment that refers to the BEAM checks. Centralising the value only helps if the BEAM property's allowed range matches it, and I still need to check that. If beamShape ever went above the property's maximum, setting BEAM would fail. Some comments still say "3" in prose, which is fine while the value is 3.

A test should cover several points. Cycling from the top state goes back to 1. Stepping onto the top state clears waterlogging even in water. A lower state in water becomes waterlogged. Both fluid overrides return false at the maximum.